When someone is creating a new artwork in the upload form and rotates the device, or the activity is otherwise recreated by a configuration change, everything entered so far disappears. The more-settings selections also snap back to their defaults, and the upload screen is navigated to again on top of what was already there. Form state should survive configuration changes. It should still be cleared when the form is opened fresh for a new upload and when the form is really closed. Losing a half-filled upload on rotation is frustrating, and it makes the form feel unreliable.

In onCreate, the creating-artwork path builds a CreatingIArtwork presenter and then runs a block every time. That block calls presenter.clear(), removes the current editing artwork from mArtworkRepository, and resets the more-settings LoadingController result so that only items 7 and 8 are checked. It then calls router.navigateTo(UploadFragmentFactory()). The teardown method also calls presenter?.clear(). So on rotation the shared state is wiped twice, once when the old activity is torn down and again when the new one is created. The screen is also pushed a second time, even though the router and navigator probably restore the existing fragment on their own.

The fix is to tell a fresh launch apart from a recreation. In onCreate I'll wrap the whole initialisation block in a savedInstanceState == null check, so clearing, resetting more-settings defaults and the initial navigation happen only on a real first start. In teardown I'll guard the clear with !isChangingConfigurations. That way the form state is still dropped when the form truly closes but kept across rotation. I keep the presenter construction outside the check, because a recreated activity still needs its presenter. I'm leaving the edit path alone for now. It also clears and fills on every create, and whether it has the same problem still needs a look.

One edge case is process death. There savedInstanceState is non-null, but the in-memory repositories are probably empty. Skipping the init then leaves no more-settings defaults, and the navigator may not have a screen. I should check how the data sources behave in that case. A test should rotate mid-upload and assert that entered fields and more-settings selections survive with no duplicate upload screen. It should also assert that finishing the activity and starting a new upload gives a cleared form with only items 7 and 8 checked.